The N2 hub test for JLPT opens the real-paper bank by clicking "历年真题". It currently runs at the default screen size, so it never checks that the card is actually laid out on a phone-sized screen. The test should run on a realistic screen and confirm the card is visible with real size before clicking it, so a layout regression cannot pass unnoticed.

Right now jlptHubOpensThePaperBank starts JLPTTypeSelectActivity with id 2, checks that the title reads "N2考级", and waits until the RecyclerView's texts include the four cards. Then it clicks "历年真题" and inspects the next started activity. Waiting only checks that the text is present. A view can be bound and still have zero width, for example if the grid's span or item sizing goes wrong at the default Robolectric screen size. The click helper probably dispatches the click no matter the geometry, so the test would still pass.

I'll pin the test to a phone-like screen with @Config(qualifiers = "w411dp-h891dp"). Before pausing and clicking, I'll assert that the view found for "历年真题" has a positive getWidth(). I'm setting the qualifier on this method only, so the other tests in the class keep their configuration. The find helper must return the matching view, and it probably does, since click already relies on it.